ReferrerManager's entry points are being renamed: referrer preparation becomes loadConfig and the install report becomes sendInstall. ALYAnalysis still calls the old names, so it no longer lines up with ReferrerManager. It should call the new names and behave exactly as before, with the same ordering and conditions during init.

Today doBackgroundOnInting calls ReferrerManager.prepareReferrer first. That runs before the install-report preference is read and before isApkPromotion() is checked. Later it calls reportInstall, but only when the install is an APK promotion or channelId equals "1", and only with a non-empty productId. doSomethingAfterInit also calls reportInstall without any condition. The new ChannelReporter already calls ReferrerManager.sendInstall, so the manager's public names are changing. These call sites have to follow. Keeping the old names as aliases would leave two names for one operation, so I'll just update the callers.

The order has to stay the same. loadConfig must still run before isApkPromotion() is read, because that read depends on it. The condition around the first call stays as it is: the isEmpty check still guards equals against a null channelId. The comment in doSomethingAfterInit names the method, so it needs the new name too. Other callers of prepareReferrer or reportInstall elsewhere in the project probably exist and still need a look. A test should confirm three things. First, loadConfig runs before the promotion check. Second, sendInstall fires for channelId "1" with a non-empty productId. Third, it does not fire from the first callback when productId is empty.